The address-book test's face check proves too little. It passes as soon as the face ImageView has any drawable, and a placeholder or default image is enough for that. So it never shows that a colleague's face really came through the image loader. It also takes no account of the setting that loads images only on Wi-Fi. Robolectric's network is a mobile one, so with that setting in force the face would never load. The test should show that a real loaded face appears in the address book.

Right now addressBookListsGroupsThenColleaguesAtoZ opens the book for "zhangwei", checks the group and colleague order, and scrolls. It then waits on the face_img of the "李红" row until getDrawable() is not null. That condition is weak. The row can show a stub or placeholder drawable before the loader finishes, or even when the loader is never allowed to fetch. The wait then ends at once and proves nothing about the loaded face.

I want the wait to hold out for the displayer's result. The image loader shows faces through RoundedBitmapDisplayer, so the test should wait until the drawable is a RoundedBitmapDisplayer.RoundedDrawable. A placeholder is probably not of that type, though I still need to check how the loader's options set it. There is a second problem under this one. The Robolectric network counts as mobile, so with the Wi-Fi-only image setting on, the loader probably never fetches and the stricter wait would just time out.

I turn that setting off from inside the test rather than by touching preferences directly. I build SettingActivity, click setting_image_switch, and tear the activity down with pause, stop and destroy before opening the book. This runs the same path a user takes and avoids hard-coding a preference key. I assume here that the switch starts in the Wi-Fi-only position, because clicking toggles it; I should check that default. I also use the imported ImageView name instead of the fully qualified one. This needs imports for RoundedBitmapDisplayer and SettingActivity. I leave the other assertions as they are.